The share-popup wrapper for the course evaluation page calls its page helper through an unclear index-numbered name, `setup$lambda$17$gen_ShowSharePopup_fn`. That name breaks whenever the page's setup is reordered. The wrapper should target the plainly named `gen_ShowSharePopup_fn`, and its recorded signature should match that name.

Right now ShowSharePopupFunction extends FunctionReferenceImpl with arity 0, owner Intrinsics.Kotlin, name "gen_ShowSharePopup_fn" and a signature string that begins `setup$lambda$17$`. Its invoke forwards the captured sharePopupShow ObjectRef to the backticked static on GenPagesCourseCourseDetailEvaluate. The "17" ties this class to one position inside setup, so any reshuffle leaves it pointing at a method that no longer exists. I could just bump the number to whatever it is now, but that stays fragile. Instead I'm pointing both the call and the signature string at the plain `gen_ShowSharePopup_fn`, so the name and the signature agree again.

The arity, the descriptor's single ObjectRef parameter and the void return all stay as they are. The box itself is still passed, so the callee reads the Ref at call time. The sibling wrappers on this page, ShareFunction and IsChangeFunction, have to move to plain names in step with this one. The same goes for the wrappers on the other pages. I still need to confirm that the page class declares `gen_ShowSharePopup_fn` with exactly this parameter list. A test should check that invoking the reference reaches the helper and updates sharePopupShow. It should also check that the reference's name and signature strings agree.